The onboarding adapter reads its items through an opaque field, `differ.f`, which is unclear to anyone maintaining it. This belongs to a wider effort to replace cryptic member names with descriptive ones. The adapter should read items through the differ's documented current-list accessor, with no change in behaviour.

Right now `getItemCount` returns the size of `differ.f`. `onBindViewHolder` pulls the item at `position` from that same field, and only for `OnboardingViewHolder` instances. I can't tell what `f` means by reading it. The public way to read a differ's list is `getCurrentList()`. It should return the same backing list, so item count and binding stay the same. I'm staying with the differ's own accessor rather than adding a cached copy in the adapter, because a copy could fall out of step after a submit.

This is part of a broader renaming. The diff callback's `a`/`b` become `areContentsTheSame`/`areItemsTheSame`, and the connection activity picks up clearer names too. So the callback wired into this differ still needs a check that it overrides the real `DiffUtil.ItemCallback` methods. A test should submit a list and assert that the count matches, that binding at each position shows the matching `OnBoarding` item, and that an empty list gives zero.